On the author profile, changing the phone number currently forces an SMS round trip: the user has to request a code, type it in, and only then can OK save. We want OK to save the typed phone number directly, so a new number can be set in one step. The send button should submit the certification key instead of requesting an SMS.

Right now, in `ScienAuthorDetailPhoneActivity.onClick`, `btn_send` initialises `AsyncHttpRequestHelper` under "004" and calls `get_cert_key` with the phone text. `btn_ok` calls `connect_server(9, …)` with the cert key text. So the number is only ever sent as part of verifying a code. I'll have `btn_ok` call `connect_server(8, …)` with `et_phone` read at click time, not the data passed in. `btn_send` takes over `connect_server(9, …)` with the cert key. Both go out under "079", and `onSuccessResponse` already finishes and returns `et_phone` on any "079" success, so it needs no new branch. I'll reword its comment and the class doc to match. I still need to check that `connect_server` builds a valid request for type 8 and that the test server handles it.

In `AuthorTest`, the profile test should no longer click `btn_send`, wait for `lastSmsCode`, or fill `et_cert_key`. It sets `tv_check` to the new number, clicks `btn_ok`, waits for the screen to finish, and feeds the result back. It should still pin down that the profile shows the new phone. I'll rename it so it no longer claims the phone is verified.